Lenient JSON parsing, which returns null instead of throwing on a bad response, is currently reachable only as a method on the app-wide Gson object. It should be a shared helper that works with any Gson instance, so call sites don't depend on that object's type.

Today this dialog's page callback parses the response with HiGo.getInstance().getGson().fromJsonWithNoException(response, ModelMoneyPaperList.class). If the model is null, it returns early, after refreshListView has already been stopped. The same call pattern appears in the other money-paper screens, the wallet fragment, order and circle views, ServerConfUtil and PhotoWaterMarkForH5. Because the tolerant parse is a method on whatever getGson() returns, every caller is tied to that object's type. I want a static GsonUtil.fromJsonWithNoException that takes the Gson as its first argument. Callers still pass the shared instance, and the contract stays the same: null on unparsable input.

Each caller needs the GsonUtil import. ServerConfUtil and PhotoWaterMarkForH5 may need one too, which still needs a look. The early return in this file must keep working. A test should pin down that malformed JSON returns null rather than throwing, and that valid JSON parses into the expected model.